Several fragments, including ProfileQuestionUpdateFragment, RegisterQuestionFragment, P2PAskForMoneyConfirmFragment and RegisterUserNamePwdFragment, call the fragment's own helpers through short, opaque names such as P9, w9, n9, d1 and R9. This makes the code hard to read and review. It is hard to tell that a line loads a string resource, reads the arguments bundle, or shows a popup on a fragment manager. These calls should use the standard, descriptive Fragment accessors so the code explains itself. Every screen must behave exactly as it does today.

Today ProfileQuestionUpdateFragment reaches basic Fragment services through names that say nothing about what they do. P9 takes a string resource id, and its result goes to setTitleText, trackScreen, setText and setError. w9 is passed as the first argument to the popups' hc calls and to the newInstance factories of ProfileQuestionUpdateSuccessPopup and ProfileQuestionUpdateFailPopup. n9 returns the bundle that getSerializable("BundleUpdateQuestions") reads from. d1 is given to LoadingIndicator.show and used for onBackPressed. From that usage they are the string lookup, the fragment manager, the arguments bundle and the host activity. Nothing in the names says so, and that is the whole problem.

The fix is to call getString, getFragmentManager, getArguments and getActivity directly. I am choosing the plain framework accessors over new wrappers in BaseFragment2 with better names. Wrappers would add another layer, and anyone who knows Android already reads the framework names. I am leaving hc, setToolbarMode, setTitleText, mc and oc alone. This task is only about the accessor calls. Renaming other helpers would widen the scope and the risk.

The main constraint is that the behaviour must not change. For each replacement I confirm it goes to the same accessor the old call used. Fragment-manager calls need the most care. In most places w9 is the fragment's own manager, so getFragmentManager fits. In P2PAskForMoneyConfirmFragment.showSuccessDialog, however, the popup is shown through d1().C2(), which is the activity's manager. That has to become getActivity().getSupportFragmentManager(), not the fragment's manager, or the dialog would attach somewhere else. In the same file R9() is passed to ContactsListDialog.newInstance next to phoneNumbers, and it becomes getTag(). I also pick getFragmentManager rather than getParentFragmentManager. The latter probably has slightly different null handling, and matching the current call is the safer choice.

On edge cases, the replacements handle null exactly as the old calls did. bindViews still calls getSerializable on the arguments without a check, and the comment there already says a missing "BundleUpdateQuestions" entry ends in a NullPointerException at getDLQuest. The field initializer in P2PAskForMoneyConfirmFragment still reads the arguments at construction. onUpdateResponse still calls onBackPressed on the activity right after showing the success popup. Fixing those is separate work. Here I only make sure none of them shift because of the rename.

Other fragments use the same names and need the same treatment. RegisterQuestionFragment, which extends d, uses them for its date pickers, its input method manager lookup, its title and analytics, and its validation messages. RegisterUserNamePwdFragment uses them for the terms link text, the loading indicator and the header title. More fragments probably follow the same pattern, and I will search the project for remaining calls to P9, w9, n9, d1 and R9 so the whole set is converted together.

For verification, the build must compile against the framework accessors. A test on the profile question update screen should pin down what the user sees. Each validation failure should show its current message. That covers the missing question, an empty text answer versus an empty date answer, an answer longer than 20 characters, an answer containing '<' or '>', and both slots holding the same question id. Tapping a date answer should open DatePickerPopup, and a SUCCESS response should show the success popup and go back. The P2P confirm screen should still open the contacts dialog from its span and show the success dialog. RegisterQuestionFragment and RegisterUserNamePwdFragment should still show their titles and error texts unchanged.